When reverse geocoding fails in the single-zone map screen, a toast appears, but the wait dialog stays open and the user is stuck behind it. The dialog should close on failure, just as it does on success, so the user can carry on using the screen.

Today onGetReverseGeoCodeResult splits on whether result is non-null and its error is SearchResult.ERRORNO.NO_ERROR. The success branch stores the address for the fallback share text, closes the wait dialog and asks mShareUrlSearch for a location share URL. The else branch only shows the "抱歉，未找到结果" toast. It never dismisses dialog_single, which was probably opened before the reverse geocode request went out, so any failure leaves the spinner on screen for good.

The fix is to call Session.checkDialog(dialog_single) in the else branch before the toast. That is the same helper the success path uses to close the dialog, and it probably guards against a null or already-dismissed dialog, so calling it again here should be harmless. I'll also update the method comment so it says the failure path closes the dialog too. A test should check that after both a null result and a result with a non-NO_ERROR code, the dialog is no longer showing and the toast still appears.